The connection code is full of bare numbers: protocol versions written as 0x0200, 0x0300 and 0x0301, the peer role compared against 0, a signature mode passed as 0x01000000, and certificate failure reasons checked as 12, 13, 25 and 11. Its sibling classes are moving to named values, so this file is now the odd one out. It is hard to read and easy to get wrong when someone edits it. The wanted outcome is the same code written in the vocabulary the rest of the package uses, with identical wire behaviour and the same alert codes.

Today the connection base class decides almost everything by comparing raw integers. `version == 0x0301` selects TLS behaviour in `finished`, `sendFinished`, the alert handling, and the certificate-message paths. `0x0300` chooses the `42 - role` lower bound for warning-level alerts. `0x0200` stops `sendAlert` from sending anything and makes the reader raise an `SSLException` instead. `role != 0` and `role == 0` tell server from client. The signature call in the verify-data path passes `0x01000000` as its mode. The `SSLRuntimeException` reasons 12 and 13, 25, and 11 map to alerts 45, 44 and 43. None of these carry their meaning in the source, and the client and server subclasses are already moving to names like `HELLO`, `CERT`, `FINISHED`, `OPENING` and `SSLSession.SSL_V_20`.

My plan is to swap each literal for the matching named constant: `SSLSession.SSL_V_20`, `SSL_V_30` and `SSL_V_31` for versions, `SSLSession.CLIENT` for role 0, and `SSLCert.PLAIN` beside the existing `SSLCert.SHA1` use. For the reasons I will use `SSLRuntimeException.CERT_INVALID`, `CERT_EXPIRED`, `CERT_REVOKED` and `CERT_UNSUPPORTED`. While I'm in the static initializer, I'll also drop the pointless `new String(...)` around the label array element before `getBytes`. Calling `getBytes` on the literal gives the same bytes, with either the ISO8859_1 charset or the default fallback.

I am deliberately not reshaping the logic, for example by adding an `isTLS()` helper or an enum for role. `role` is used arithmetically and as an array index: `42 - role`, `senderMagic[role ^ 1]`, `mac[this.role]`, `key[this.role]`. Wrapping it in a type would touch all of that and could change behaviour. So I only need the constants to be plain `int` values that are equal to the old literals.

That equality is the real edge case. I need to confirm that `SSLSession.CLIENT` is exactly 0, since the indexing and `role ^ 1` depend on client 0 and server 1. `SSL_V_31` must be 0x0301 (769), `SSL_V_30` 0x0300 (768), and `SSL_V_20` 0x0200 (512). `SSLCert.PLAIN` must be 0x01000000, and the four reason constants must be 12, 13, 25 and 11 respectively. They should be compile-time `static final` values so that nothing depends on class-initialization order. If any of them don't exist yet in those classes, they have to be added there with exactly these values. The `0xFE00` cipher-suite mask test in the key-block setup stays a literal; it is not a protocol version.

Elsewhere, the client and server subclasses need the same treatment so the package reads consistently. The server already compares `version==SSLSession.SSL_V_31` and uses `SSLCert.RSA`. The context class throws `SSLRuntimeException` with `WRONG_USAGE` instead of 1. I'll probably grep for any leftover `0x0301`, `769`, `768` or `512` comparisons against `version`, in files I'm not editing right now.

Since this should be behaviour-neutral, tests should pin down observable results rather than the names. A TLS 1.0 handshake and an SSL 3.0 handshake should both complete, and the Finished verify-data should be 12 bytes under TLS. A certificate rejected as invalid or expired should produce alert 45, revoked 44, and unsupported 43, with 48 versus 46 on verify failure depending on version. A server receiving an empty certificate message under TLS should still consult `handleNoPeerAuthentication`, and under SSL 2.0 `sendAlert` should still return -1 without writing a record.